The shared callbacks class implements a camera error interface whose type and method names are unreadable. One example is an interface called `u5d9u5d9_2` with a method `ʿ`, which calls `ʻ` on the camera's event poster. Nobody can tell from the names what the callback does when camera access fails. Give the interface and its methods names that describe their purpose, so this code can be read and maintained, with the same behaviour as today.

Right now `OpenOrderCallbacks` implements `u5d9u5d9_2` and overrides `ʿ(message: String?)`. That override casts `target` to `u674_2`, reads the result from `ﾞﾞ`, and hands the result, the "cameraAccess" code and the message to `ʻ` on the camera's `ˉ` object. The logic is fine. Only the names are opaque, so I am renaming what this callback depends on: the interface becomes `ErrorListener`, its single method becomes `onError`, and the reporting method becomes `postErrorEvent`. I am leaving `u674_2`, `ﾞﾞ`, `ˉ` and the webviewflutter types alone so the change stays narrow. I could rename everything at once, but that would spread the risk over far more call sites.

These are renames of declarations in the camera plugin package, so the interface declaration, the declaration of the error-posting method, and every other implementer or caller in the project have to change with them. Otherwise the override no longer matches and compilation fails. Some of this code may be reached by reflection or through keep rules, which still needs a check. A test should confirm that `onError` still posts the error with the "cameraAccess" code, the same result object and the message, including when the message is null.